The parameter names in the bidding overrides of prepareBid and sendLoss are inconsistent and misleading. The Mintegral unit calls the second prepareBid argument "trigger" and the sendLoss code "result", and other units use unrelated names. Align the names with what the values mean, so that loss handling and request preparation read clearly and match across networks.

Right now MintegralBidAd.prepareBid takes an int named trigger, and other units call the same slot adType, type, formatType or sdkReady. The base class calls it adFormat. sendLoss takes an int named result, but that int is really a loss reason. The code maps 2 to BidLossCode.bidTimeOut() and any other value to bidPriceNotHighest(). It then stores that code in a local called reason, so the word "reason" points at the wrong thing. I want the second prepareBid argument named testMode everywhere, matching the base BidAdUnit declaration. I want sendLoss to use reason and price, consistent with the base, where the lurl macros are filled from the price and reason.

In the Mintegral sendLoss, the parameter becomes reason, so the local BidLossCode has to be renamed, to lossCode, because Java does not allow a local variable to redeclare a parameter name. I'll update the comment to say "reason 2" as well. Behaviour stays the same: nothing happens unless isExpired(), the notice is sent only when bidResponse is non-null, and reset() follows. Since Java overrides bind by signature, not by name, nothing breaks. A test could check that reason 2 sends bidTimeOut and other values send bidPriceNotHighest.